The native ad loader can report both an error and a success for the same request. If the title, description or image in a response fails to parse, the error goes to the listener, but a half-filled model is still delivered through onSuccess. Also, calling getObject again while an earlier request is still running leaves the old work going, so its result can arrive at the new listener. Each request should end in exactly one outcome: a failed part means only onError fires. A new getObject call should supersede any earlier unfinished request.

Right now getTitle, getDescription and getImage each catch JSONException, call deemaNativeListener.onError with the message, and then return the partly built object anyway. The callers pass these straight into assets and then call onSuccess. So a malformed title gives the listener onError followed by onSuccess with a Title that is missing fields. The doc comment on getTitle even says the partly filled object is still returned. This happens in both paths: the two-asset branch, and the three-asset branch where the bitmap has arrived.

I'll leave the helpers as they are structurally and have them return null after reporting the error. The doc comment needs to say that now. At each call site I store the result in a local and return early when it is null. The helper has already called onError, so the caller only has to stop. I could have the helpers rethrow instead, but the caller's outer catch probably calls onError again, which would give a double report. Null with an early return keeps it to exactly one callback. Order counts: I check title, then description, then image. The first failure stops things, so later helpers never run and never fire more errors. In the image path I attach title and description to assets before parsing the image. That does no harm, because assets is never delivered when the image check fails.

For the second problem, getObject replaces the listener and calls sendRequest, but a previous asyncTask may still be downloading. I'll cancel it with cancel(true) before swapping the listener, after a null check because the first call has no task. I still need to check that the download task's completion callback doesn't run after cancel. If onPostExecute is skipped on cancel, this is fine. If the network request in sendRequest sits outside asyncTask, its late response could still reach the new listener, and that needs a separate look.

Tests should cover three cases. First, a response with a malformed title, description or image produces exactly one onError and no onSuccess. Second, a well-formed response still produces a single onSuccess with all assets set. Third, two getObject calls in a row deliver a result only to the second listener.